When the chat screen opens from a message, the setting button at the top has no image of its own. It shows nothing visible, so users cannot see or find it. The button should be visible with its placeholder art, and the chat-opening test should check this.

The test ChatOpensAfterMessageStartTest opens the chat from a message start. It checks that the activity is not finishing and that message_title shows the seller's name, "Shoe Shop Official". It then checks the history request. It asserts nothing about btn_gotosetting. That button is a tap target with no image of its own, so if its placeholder background is missing or it lays out at zero width, nothing on screen shows it and the test still passes. Only the test file changes here, so the layout or resource that gives the button its art probably already works, or is handled elsewhere. I still need to look at it.

The assertion should match what a user sees. Checking only that the view exists is not enough. I look up btn_gotosetting and require three things in one assertTrue: isShown(), a width greater than zero, and a non-null getBackground(). These catch a hidden view, a collapsed layout and a missing drawable. The check sits right after the title assertion, while the chat is known to be open.